The description downloader still calls the location screen and the error alert through the unclear methods `c` and `h`. The other screens, such as `LocationInfoForm`, already use `selectIndex` and `show`. The downloader should use those same readable names, so that it builds against the current UI classes and reads like the rest of the code.

When a description download succeeds, the downloader adds the itinerary info and options to `locationScreen`. It then calls `c(0)` and `h()` and sets `cancelled`. When a download fails, it builds an `ErrorAlert` that returns to `itineraryScreen` and calls `h()` on it. `locationScreen` is now created as a `LocationInfoForm` extending `ListMenu`. That form's own matching-description path calls `addItineraryInfo`, `addOptions`, `selectIndex(0)` and `show()`. So `c(0)` is focusing the first row and `h()` is showing the screen. I want the downloader to use those same names, not keep `c` and `h` as aliases in the UI classes, so the code uses only one set of names.

Behaviour should stay exactly the same: the same first-row focus, the same `cancelled` flag, and the same alert text and previous screen. I still need to confirm two things. First, the declared type of `locationScreen` must expose `selectIndex`. Second, `ErrorAlert` must inherit or define `show()`. A test should check that a successful download shows the form with the first item focused. It should also check that a failed download shows the error alert, which leads back to the itinerary screen.